The OrderTest case that downloads bitmaps through every getHttpBitmap variant (the activities and the adapters) at the same time creates a fixed thread pool for the batch and then never shuts it down. Each run leaves idle worker threads alive in the test process, and these can pile up across tests and keep the JVM from exiting cleanly. The test should free its pool once the downloads have been checked. Its behaviour must not change: each download still has to return null within the existing timeout. While in this area, the adapter imports should sit in their proper sorted positions.

Right now the test builds a list of callables, one for each getHttpBitmap implementation. It passes them inline to Executors.newFixedThreadPool(downloads.size()).invokeAll(downloads, 30, TimeUnit.SECONDS), loops over the futures and calls assertNull on each result. Nothing keeps a reference to the pool, so it can never be shut down. A fixed pool's core threads don't time out, so each execution leaks downloads.size() threads that stay alive for the rest of the test run.

The fix is to assign the pool to an ExecutorService local, call invokeAll on that local, and call pool.shutdown() after the assertion loop. By the time invokeAll returns, every task has completed or been cancelled at the timeout, so a plain shutdown is enough and shutdownNow isn't needed. A try-with-resources block would not work because ExecutorService is only AutoCloseable on newer JDKs, and an Android test project probably can't depend on that. A try/finally would also release the pool when an assertion fails or get() throws. I'm keeping the simpler form, so the pool is still not released on those failure paths. That only matters on a run that is already failing, but it is a known limit.

The change needs an import of java.util.concurrent.ExecutorService. I'm also moving the HomePageAdapter and PublishOrderAdapter imports into alphabetical order with the other com.quavanor.facehelp imports, and the GetOrderAdapter import up just after act.TabHostActvity, ahead of the activity imports. That is cosmetic. The fully qualified com.quavanor.facehelp.order.adapter.GetOrderAdapter reference has to stay as it is, because it clashes by simple name with the imported adapter.GetOrderAdapter. The test's meaning doesn't change: every future still has to yield null within the 30-second window. It would be worth checking whether other tests in the class build executors the same way and leak them too.